The search screen's code uses misleading names. The value passed in under "result_key" is called a location, even though it is the key under which the picked date is sent back. This makes the result flow easy to misread. Names should say what the values are, with no change in behaviour.

SearchFragment reads the "result_key" argument, falls back to an empty string, and passes it to SearchViewModel.setLocation. The view model keeps it in a field named location and later uses it in onItemClick as the first argument to router.sendResult, next to the picked date. So "location" is really the key the caller listens on, and the name suggests a place. The companion's createAdapter also takes a one-letter parameter f. I want the names to match what the values do: resultKey for the local, the setter and the field, and fragment for the adapter factory parameter. I am not adding a separate accessor or a new argument.

This is a pure rename. The empty-string fallback stays, as does observing results with viewLifecycleOwner and the onItemClick flow. setLocation has to become setResultKey in SearchViewModel at the same time. Any other callers of setLocation probably need a check. A test should confirm that a click still sends the date under the key from the fragment's arguments, and under an empty key when the argument is missing.